The uploader's media list should filter by the same media-type values the filter button and picker sheet use: all, photos, videos. Today the continuation that rebuilds the list compares against a separate, older filter enum. So choosing photos or videos should narrow the list, and probably doesn't.

In listMemoriesContinuation the code clears allMediaItems and refills it from mediaItems. It keeps PhotoFile items for MediaFilter.ONLY_PHOTOS, VideoFile items for MediaFilter.ONLY_VIDEOS, and everything otherwise. The view model's mediaFilter now returns MediaType, and the filter button matches on MediaType.PHOTOS and VIDEOS. The old MediaFilter branches therefore no longer line up with what the view model holds. I'll import app.uploader.memories.filter.model.MediaType and match on PHOTOS and VIDEOS. I'll keep the else branch so ALL passes every item through. I'm keeping the existing clear-then-filter approach rather than adding another code path.

I still need to check whether anything else refers to MediaFilter, and whether the MemoriesFilter alias covers the fragments. A test should check three cases. With PHOTOS only PhotoFile items remain, with VIDEOS only VideoFile items remain, and with ALL the list matches mediaItems.